The VIP purchase and renewal tests only check that a "vip-pay" fragment exists after the agreement is ticked and buy is tapped. They never check what the pay sheet shows, so a sheet that is blank or has missing buttons would still pass. The tests should confirm that the pay sheet shows its WeChat pay, Alipay pay and cancel choices to the user.

Right now the shared helper in VipPurchaseFragmentTest ticks iv_vip_agreement, clicks tv_buy_vip, idles the main looper, and asserts only that findFragmentByTag("vip-pay") is not null. That proves a fragment was added. It does not prove the sheet rendered anything, and a layout or binding regression would go unnoticed. I want the helper to read what the user actually sees. The sheet is presumably a DialogFragment, so I cast the found fragment and walk pay.getDialog().getWindow().getDecorView() with Screens.showsTexts, looking for "微信支付", "支付宝支付" and "取消". The reminder picker test is getting the same kind of text check.

I could keep the null check and add the text check next to it. But the getDialog() call already fails loudly if the fragment is missing, so the separate assertNotNull does nothing extra, and its import goes away. I check the decor view rather than the fragment's own view because a dialog's content sits in its window. Because the helper backs both the purchase and renewal tests, both pick this up. The class comment should say the pay sheet's choices are shown.